The conversation-history `History` value object refers to its JSON field annotations and its string builder through short, unclear names such as `c_2`, `a` and `h_2`, with methods like `e`. Nobody reading it can tell which library these come from or what they do. The same unclear names appear in other model classes that use the same annotations. I want the class to refer to the real, named library types for JSON field mapping and for `toString`. Behaviour must not change: the same JSON keys, the same field on the same extra marker, and the same `toString` text.

Today `History` marks each field with `@c_2("...")`, giving its JSON key: capsuleIconUrl, capsuleId, ts, tz, utterance and so on. Only `mTimeZone` also carries a second annotation, `@a`. `toString` builds its output with `new h_2(this)` and chained `.e(name, value)` calls over svcId, deviceType and conversationId. Each value gets a trailing newline, and the raw `mDeviceType` is used. These names are unclear, but their use gives them away. `c_2` with a string argument on fields is Gson's `SerializedName`. `a` next to it is `Expose`. `h_2` taking `this` with named appends is commons-lang3's `ToStringBuilder`. That matches how sibling model classes such as `AgreedTerms` and `ReconsentData` are being moved to the same Gson annotations.

I will import `com.google.gson.annotations.SerializedName` and `Expose` and `org.apache.commons.lang3.builder.ToStringBuilder`, and swap each use one for one. I am choosing a direct rename over dropping annotations or hand-writing `toString`. The JSON keys must not change, or parsing server responses breaks. `Expose` must stay on exactly the one field it marks now. If some Gson instance is built to honour only exposed fields, moving or widening it would change what gets serialized. I leave the question of whether only `tz` should be exposed for a separate look. Likewise, `toString` keeps the same three fields, the same order, the `"\n"` suffixes and the literal "null" for null fields.

Edge cases are mostly about not drifting. `mTimeStamp` keeps its `0L` default, and the key stays "ts" rather than becoming the field name. `getDeviceType` trimming is still not used in `toString`. The `CapsuleRequestInfo` and `Optional` imports stay as they are. The Gson and commons-lang3 dependencies need to be declared for this module. They probably already are, but I need to check. Other files that still import the unclear names need the same treatment so the codebase is consistent.

A test should deserialize a JSON sample with every key and check each getter. It should also serialize a `History` and assert the key names, including that `mTimeZone` appears as "tz". Finally, it should pin the `toString` output so it contains svcId, deviceType and conversationId, each followed by a newline, with null fields printed as "null".